When refreshing a single station from its details page, a station the weather API knows nothing about never gets its report from REDEMET, because an empty API response is silently ignored. Stations missing from an empty response should be reported as not found, so the REDEMET fallback runs.

Right now, after fetching METAR or TAF text, the loader only calls parseStationWeathers when the body is non-empty. The fetch helpers return "" on failure, and probably also when the API has nothing for the station, so the listener never hears about those stations. That matters because the not-found callbacks are presumably what hands a station over to REDEMET. For a whole-list refresh, other stations keep the body non-empty and the missing ones are probably flagged during parsing. A single-station refresh like SBGL, with nothing from the API, falls through with no callback.

The fix is an else branch. When the body is empty and a listener exists, I go through searchParameter.getStationList() and call onMetarNotFound or onTafNotFound for each station, depending on isMetar(). I do not fake parsing of an empty string, because that would give the parser a job it was not written for. A null listener stays a no-op. The test should refresh SBGL alone from its details overflow menu, wait until REDEMET's METAR text shows, then do the full-list refresh with SBGL included.